On the matchmaker screen, tapping to create an order can crash if the adapter's selected position lies outside the product list. Users who have not bought the service may also never get the product list loaded. Ordering should only proceed with a valid selection, and the product list should load for non-buyers.

Right now createOrder only checks that mResult is non-null. It then trusts mMatchAdapter.getSelectPosi() to index into mResult, relying on showMatchProduct selecting 0 after it fills the list. If the selection is negative, or stale and beyond the list size, the lookup goes out of bounds. The simplest fix is to widen the guard so that a tap is ignored unless the selected index is at least 0 and less than mResult.size(). I prefer a guard at the call site over changing how the adapter tracks its selection. An empty list then does nothing instead of crashing.

In the member-info callback, when mIsBuyMatch is false, nothing currently requests the products. I'll call mPresenter.getMatchmakerProduct(this) when mResult is still null, so a refresh does not re-fetch a list that is already loaded. Tests should cover a tap with selection -1, with an empty list, and with a valid index. They should also check that a non-buyer triggers exactly one product fetch.